When the gate's server socket cannot bind after its retries (for example, because the port is already taken), start() still reports success, or it can wait with no end. Callers need start() to return false promptly whenever the server did not actually come up.

Today the reader thread makes its bind attempts. If none succeed, it still goes on to put the channel into blocking mode and continues as if the channel were bound, which probably fails later in a confusing way. Meanwhile, start() waits on the thread object until serverStarted is set, and then returns true unconditionally. That true is also returned after an interrupt, so a failed bind looks like success. If nothing ever notifies, start() blocks.

I want the reader to check isBound() after the attempts and, if it is unbound, close the channel and return. I use the thread's termination as the wake-up rather than adding a separate failure flag and notify. A finished Thread notifies everyone waiting on its own monitor, the same mechanism that join() relies on. In start(), I wait only while serverStarted is false and thread.isAlive(). Because that check happens under synchronized(thread), the thread cannot end between the check and the wait. start() then returns serverStarted instead of true, which also covers the interrupt path. A test should occupy the port first and assert that start() returns false without hanging, and a normal start should still return true.